Sorting a list of coupons crashes with a NullPointerException when any coupon has no amount, for example a placeholder entry. Such a list should still sort: coupons without an amount should go after all the ones that have an amount. The insurance list has the same crash and needs the same fix.

Right now CouponsBean.compareTo compares o.getAmount() against amount directly. Because amount is a boxed Double, both values are unboxed in that comparison. If either one is null, it throws. So any list holding an item without an amount, such as a placeholder, cannot be sorted at all. The existing comment on the field and in compareTo already describes this limitation. The ordering puts larger amounts first, since a bigger o amount returns 1.

I'll add a null guard before the numeric comparison. When both amounts are null the result is 0. When only this one is null it returns 1, and when only o's is null it returns -1, so null items sort last. That keeps the comparison consistent in both directions, which the sort contract needs. I prefer this to dropping nulls before sorting or treating them as zero. Zero would mix placeholders in with real zero-amount coupons, and filtering would push the work onto every caller.

The two comments that describe the crash need rewording. InsuranceBean.compareTo has the identical pattern and gets the same guard.

Tests should check that both null cases give opposite signs, that two nulls give 0, and that a mixed list sorts with nulls at the end and the rest still descending.